The browser activity imports the webview callback interface under an alias, KBrowserCallback, so it reads as if a separate browser-specific interface exists. This misleads readers and makes searching for implementers of WebViewCallback miss this class. It should refer to the interface by its real name.

KBrowserActivity extends KBrowserInjectingWebView and implements com.dradalia.talsaro.webview.WebViewCallback, but it does so through an import alias, `as KBrowserCallback`. No type by that name exists anywhere. The alias is only a local renaming, and it hides the fact that this class implements the shared webview callback. Anyone grepping for WebViewCallback implementations will not find this activity. The file already uses another alias, AdInfoStore as AdLeadFormStore, but I'm leaving that one alone because it is out of scope here.

The fix is to import WebViewCallback plainly and name it in the class header. Behaviour does not change, because the supertype is the same interface. The one risk is another use of KBrowserCallback elsewhere in this file, such as a cast, parameter type or generic argument. Once the alias is gone, those uses would fail to compile, so I'll check the whole file for them. Because an alias is file-local, no other file can depend on it. There is nothing behavioural to test. A clean compile is the check.